The category list fragment used by the nine-nine screen no longer fits the code around it. The shared fragment base class, the list view contract, the list presenter and the page-statistics SDK have all moved to new names, and this fragment still uses the old ones, so it no longer builds. It should use the shared names and keep the same behaviour: load the goods list once, when the page is both visible and set up; keep the scroll position on later visits; refresh on pull; and report a matching page start and end.

Right now the fragment hooks into its base class through initView and onInflateLayout. lazyLoad returns early unless both isViewCreated and isPrepared are set, and initView sets isPrepared just before it calls lazyLoad. On the first load, when there is no adapter and an activity is attached, it calls presenter.init() and then loadData(70002). Later visits call updatePosition(1) and then pass layoutManager.m() to the presenter. onRefresh calls loadData(70001). Page start and end go through PageStat. The activity-backed views come from getTopLayout, getFooterLayout, getTitleView, getSubtitleView, getLoadingLayoutHeader, getErrorLayout and getReloadButton.

The code around this fragment has moved on. CategoryFragment is switching to initViews and inflateLayout, CategoryFragment and IndexTodayCategoryFragment to a shared pair of flags named isVisibleToUser and isViewCreated, and all three, including NineNineListFragment, from PageStat to StatAgent in com.xckj.stat.sdk.agent. IndexTodayCategoryFragment already gated its load on visibility plus view creation. The base class probably no longer declares isPrepared, and the NineNineListView contract now lives under ui.fragment.contract with renamed getters. So the old overrides no longer override anything, and the old imports break. The way out is to make this fragment follow the same conventions. Keeping local aliases or the old flag would leave it the only one that differs from its siblings.

The guard is the part that changes behaviour. It becomes "isVisibleToUser and isViewCreated", and initViews sets isViewCreated right before it calls lazyLoad, just as CategoryFragment now does. If the fragment becomes visible before its views are ready, the call in initViews triggers the load. If the views are ready first, the later visibility change triggers it. I still need to check where the base class sets isViewCreated. If it sets the flag before initViews runs, a visibility callback could reach layoutManager or the presenter before the grid is built.

The other renames change only names, not logic. m() becomes findLastVisibleItemPosition(), which is clearly what the value meant: the last visible grid item, handed to updatePosition. init() and loadData(int) become prepareList() and loadGoodsList(int), with the same 70002 and 70001 codes and the same order. The view getters take the contract's names, getParentRelativeLayout, getParentLinearLayout, getParentLeftText, getParentRightText, getParentBottomLayout, getErrorReloadLayout and getErrorReloadButton, while still returning the same NineNieActivity statics and local views. The page start name stays TAG plus "_categoryTag=" plus the tag, and the end call still depends on isVisible. I'll update the comment that mentions m(). Other comments that still say init(), loadData and initView should be brought in line too. The presenter contract and the NineNieActivity getters probably need a look so the names line up on both sides.

Beyond this file, every other BaseFragment subclass and every other implementer of the list contract needs the same treatment, or the build will keep failing somewhere. Anything that still imports com.xckj.stat.sdk.page.PageStat also has to move to StatAgent.

Tests should pin down four things. First, lazyLoad does nothing until both flags are true, whichever order they arrive in. Second, the first eligible call runs updatePosition(1), then prepareList, then loadGoodsList(70002), exactly once, and only when an activity is attached. Third, a later visit with an adapter calls updatePosition with the last visible position and does not reload. Fourth, onRefresh calls loadGoodsList(70001) without calling prepareList. A stats test should check that the page start uses the categoryTag page name and that the page end fires only when isVisible is set.